The history list adapter no longer builds against the rest of the project. The history entry model now lives in the shared model package instead of the history fragment's package, and the history fragment's layout no longer has a binding field called `selectionLayout`; its bottom selection bar goes by a different name. The adapter still refers to both old names.

The history screen should compile again and behave as before: rows get the dark or light theme on the main thread, and a long press still reveals the fragment's bottom selection bar.

Today the adapter imports `HistoryModel` from the history fragment's package. In `onBindViewHolder` it posts lambdas to `MyApplication.mainHandler` that call the private `applyDarkTheme` or `applyLightTheme`, chosen by `isDarkMode`. `handleItemLongClick` makes `HistoryFragment.getInstance().binding.selectionLayout` visible and returns false, which leaves the long press unconsumed. Both references are now stale. The model has moved under `zz_cal.model`, and the fragment's binding exposes the bottom selection bar as `mSectionBottom`. So I am repointing the import and the long-click visibility call.

While I am touching the bind path, I also want to move the posted theme work out of anonymous lambdas into a small named runnable. It holds the adapter, the holder and an integer mode: 0 for dark and 1 for light, matching the existing `isDarkMode` branch. A separate class cannot reach the adapter's private helpers. I could make `applyDarkTheme`, `applyLightTheme`, `handleItemClick` and `handleItemLongClick` public, but that widens the adapter's instance API. Instead I am adding static pass-through methods that take the adapter as their first argument and delegate to the private ones. The long-click bridge returns the delegate's result, so the unconsumed-press behaviour does not change. The click bridges are there so the same runnable or listener pattern can be used for item clicks later.

Edge cases stay as they are. The long-click path still assumes `HistoryFragment.getInstance()` returns a fragment whose binding is already set, and the existing comment documents that. The runnable captures the holder at bind time. If the holder is recycled before the post runs, it themes whatever row the holder then shows. The lambdas did the same, so there is no regression.

Elsewhere, the runnable class itself has to exist and switch on the mode value. Every other file that imports `HistoryModel` from the old package needs the same import fix, and I still need to find those. Any other use of `selectionLayout` on the history binding needs checking too.

A test should check three things. A long press on a row makes `mSectionBottom` visible and returns false. Binding in dark mode runs the dark theme and binding in light mode runs the light theme. Selection state on the model toggles as it did before.